The coupon list screen and the network layer refer to the ticket-details request by the bare number 19. The same pattern holds across other screens, for example 64, 26 and 11. Nothing ties the number a screen sends to the number it checks in onSuccess, or to the endpoint case in BaseAsyncTask. One mistyped or reused number silently sends a response to the wrong branch. Each request code should have a single named definition that every use shares.

MyCouponActivity builds its BaseAsyncTask with the literal 19 and switches on case 19 in onSuccess. BaseAsyncTask maps 19 to the findMemberTicketDetailsById suffix. A comment even has to explain that code 19 routes back to the case 19 branch. The number is copied in three places with nothing checking that they agree. If the codes move to named constants in a shared InterfaceFinals class, the sender, the dispatcher and the handler all read the same symbol. A typo in a name then fails to compile instead of misrouting.

The constants have to be compile-time static final ints, or the switch cases will not compile. Every name must keep exactly its old numeric value, or requests go to different endpoints. Duplicate values would also break the BaseAsyncTask switch at compile time. Other activities using 11, 26 and 64 change the same way, and remaining literals elsewhere probably still need a look. A test should check that INF_MYCOUPON still equals 19 and still reaches the same endpoint.